On a device without a step counter sensor, the step counter service never goes to the foreground. If it was started with startForegroundService, Android can then crash the app. The service should enter the foreground every time and then shut itself down cleanly when no sensor is present.

Right now connect() calls startForeground(123, prepareNotification()) only inside the branch where the package manager reports FEATURE_SENSOR_STEP_COUNTER. That branch also registers the listener and marks Google Fit as connected. The else branch only shows the "Required Sensor not found" toast. It neither promotes the service nor stops it. When the service was launched through startForegroundService, Android expects startForeground to be called whatever the hardware is. Missing that call probably brings the system's timeout failure, and the service is also left running with nothing to do.

I'll call startForeground first in connect(), before the feature check, still with the fixed id 123 so later calls replace the same notification. In the else branch I'll call stopSelf() after the toast. I could also skip starting the service when there is no sensor, but the callers decide that, and the service should protect itself. A test should check that the service is in the foreground with id 123, that it stops when the feature is absent, and that the Google Fit flag is not set in that case.